The Robolectric tests for the Android TV player each carry their own copies of the same helpers. These include building a track format, handing tracks to the player, collecting channel events, and sending a method call the way Dart does and waiting for the reply. The copies have already drifted apart: different labels, support flags, wait loops and timeouts. I want each helper defined once and the test classes to share it, with no change to what the tests assert. That keeps fixes in one place and makes the tests behave the same everywhere.

PlayerViewPartsTest currently builds its own anonymous EventChannel.EventSink in createView. Its success method adds each event, cast to Map, to the events list, and its error and endOfStream methods do nothing. It also has two private helpers. One is a static format(id, mime, language, label) that fills a TrackFormatBuilder. The other is an instance method giveTracks(supported, formats...) that makes one TrackGroupInfo per format with a single support flag, passes them to view.player.giveTracks and then idles. PlayerViewTest has almost the same pair, package-private. Its format has no label, and its giveTracks takes the view and always marks tracks supported. The helpers differ only in those two parameters, so I generalise PlayerViewTest's versions and delete the copies here.

In PlayerViewTest, format gains a label argument and giveTracks gains a boolean supported before the formats. Both become public static so PlayerViewPartsTest can import them statically. Existing callers in PlayerViewTest pass null for the label and true for supported, which keeps what they did before. In PlayerViewPartsTest the two call sites pass view explicitly. listsTracksWithLabels passes true, and flagsUndecodableVideoAndResetsTheDownmixOnRouteChange passes false. The shared giveTracks still calls idle() afterwards, as the local one did, so the later getTrackMaps and checkUnsupportedVideo calls see the same settled state.

For the event sink, PlatformMethodHandlerTest probably needs a small reusable Sink that appends success events to a list it is given. PlayerViewPartsTest then sets ChannelHolder.events to a Sink over its events list. The list is typed as a list of maps, so it is passed as a raw List. I still need to check that Sink really ignores error and end-of-stream the way the current anonymous class does, or the event assertions could change.

The method-call helper is the same story across PlatformMethodHandlerTest, MediaChannelsTest and PlayerViewTest. One polls up to 200 times with short sleeps and uses a "none" sentinel. Another polls for 5000 ms by wall clock. The third idles the main looper once and does not poll. I move one version into AppShell. It sends the call through the cached engine's DartExecutor and then runs the main looper until a reply arrives, capped at 500 rounds of idle plus a 10 ms park. A separate idleUntil helper lets MediaChannelsTest replace its ad-hoc waits for DLNA events and for work to be unscheduled. The old "none" sentinel goes away, and so do the InterruptedException declarations on device and call.

Once this is done, the tests should pass unchanged. The label test should still read "En • DTS" and "Commentary", and the unsupported-HEVC test should still raise unsupported_video. Since PlayerViewPartsTest no longer uses EventChannel, that import can go.